The featured markets carousel transformer no longer builds against the current model and UI item APIs. The event model has moved to a new package, the card, header, CTA, margin and carousel data types now use different parameter names, and the selection repository exposes a different lookup. The transformer should compile against these APIs and keep its behaviour: market cards win over bet cards, hidden events drop their card, already-chosen selections are removed, and the header CTA still navigates. It also needs to be usable from outside its current module.

Today the transformer builds a header with a CTA and a horizontal carousel of featured market cards. For each card it takes the first market, drops the card when that market is missing or the fallback event is hidden, builds a card data object through the injected `featuredNorbeDexUiTransformer` scope, and strips selections the repository already reports as chosen. All of this uses the older API surface: `isHidden()` imported from the betlib event package, a top-level `createSelectionUis` extension, `startDate()` on the event, `getMarketSelection(false)` on the repository, a five-argument `Margins`, and named parameters such as `buttonText`, `bottomMargin` and `adHoc`. Those names no longer line up with the types they are passed to, so I have to move every call site to the current API.

The event helpers now come from the melvatec model package. There `isHidden` is a property and the start time is `startTime`, so I switch to those and keep the condition exactly as it is: a card stays when the event is null or not hidden. `createSelectionUis` is no longer a separate import. The call inside the `with(featuredNorbeDexUiTransformer)` scope should probably resolve through the `marketSelectionTransformer` receiver, and it now takes the market name and then the selections. The repository lookup becomes `keysFor(false)`. `removeSelectionsByRawId` stays as it is.

The card data constructor uses new field names: `subtitle`, `description`, `betOptions`, `mediaParams`, `dividerMarginTop`, `analyticsMarketAttributes` and `marketTags`. I map card title, description, selections, the date fallback, position, attributes and tags onto them in the same order as before. Some pairings are unclear from their names, such as position going into `dividerMarginTop` and the date going into `mediaParams`. I need to check each one against the data class before trusting it, rather than assume the meanings carry over. The same goes for the header: `CtaItem` now takes `text`, `actionItem` and `titleStyle`, and the header's bottom spacing is `paddingBottom`. The style and dimension values I pass stay the same. On the carousel, `Margins` takes four values, so the trailing zero goes, and the type argument is named `carouselType`. The AD_HOC versus GENERIC choice stays as it is.

The `featuredMarketCards` list no longer seems to be typed strictly as `FeaturedNorbeDex`, so I narrow it with a type filter before indexing. One edge case comes from this. Elements of other types are now skipped before `mapIndexedNotNull`, so they no longer use up a position index. Cards dropped for a hidden event or a missing market still do. If positions feed analytics, that shift is worth a second look. The comment about precedence still holds: a non-null but empty market list, or one left with no cards of the right type, still gives no carousel.

I also drop `internal` from the class, because callers outside this module need to construct it. Some other files use aliased imports such as `Margins as Padding`, which should not matter here, since this file imports both types directly. Other transformers in the project are moving to the same melvatec package, so I keep the imports consistent with that.

Tests should pin down these cases:
- A card with a hidden fallback event is dropped.
- A card with no fallback event is kept.
- A card with no markets is dropped.
- When the market has no date, the event's `startTime` is used.
- Selections returned by `keysFor(false)` are removed.
- Non-`FeaturedNorbeDex` entries are ignored.
- The CTA carries the navigation with the featured-markets header type.
- The carousel type follows the ad hoc flag.